In the list adapter for the point result screen, each row binds a MeasurePointResult to a single-letter local named `r`. That name is cryptic and makes the row-binding code harder to scan, since it is used many times across the name, design, measured and deviation lines. Please give the local a descriptive name so the adapter reads clearly. The displayed text, the formatting with `unitScale` and the behaviour must stay exactly the same. This is a readability cleanup only.

In getView the adapter inflates item_loft_rtk_result when needed and takes the item for the position as `r`. It then fills four TextViews: the point name from getSpName, the design values C/DS/DH, the measured values from the getResultActual* getters, and the deviations plus the over/under-excavation value, each passed through NumberFormatUtils.formatByUnit with unitScale. Every getter goes through `r`, so the terse name shows up many times in long string concatenations and hurts readability.

I'll rename the local to `result`. It matches the type MeasurePointResult and the resource ids (item_rtk_result_*), and it reads naturally in every getter call. A longer name like `measurePointResult` would push the already wide concatenation lines further. I'm keeping this rename-only: no extracting a ViewHolder and no moving the string building into helpers, because that would turn a readability tweak into a behaviour-adjacent refactor. The name `result` probably doesn't clash with any other identifier in this scope, since the method only uses view, inflater, items, position, parent and unitScale. That still needs a quick compile check.

Every use of `r` inside the method has to change, or the build breaks, and no literal text, getter or argument may change. Nothing outside this method refers to the local, so no other file is involved. There's no behaviour to pin down with a new test. A successful build and unchanged row text on the result screen are enough to confirm it.